The UI tests have no shared way to check what a screen shows. Waiting until a text appears lives in one test class, and others borrow it from there. Getting a screen's visible texts takes a two-step call that is repeated everywhere. Some classes also keep private copies, such as a "screen shows" check or a "seen" list. A vote test should not depend on the community activity test just to look for a label. I want these checks in the common screen helpers so each test reads on its own, and the suites should keep behaving as they do now.

Right now the vote test calls CommunityActivityTest.see(activity, text) whenever it needs a label on screen, such as "2人参与", "支持  50%", "已投票" or "多选". PublishActivityTest and MyActivitieTest do the same. Judging by how it is used, right after a tap and before any assertion on the result, see probably waits until the text appears in the activity's view tree rather than checking only once. It is a general screen check, but it sits inside one feature's test class, so unrelated tests pull in a dependency on that class.

The raw text lookup has the same scatter problem. Callers write Screens.texts(Screens.screen(a)) in MainActivityTest, PostTest, WorkOrderSteps.inRow, GroupChatInfoActivityTest's shows helper and the Start launcher. MyActivitieTest wraps that call in a private screenShows, and PersonalTest borrows HomeTest.seen for what is probably the same list. None of this is wrong, but every copy is another place where the meaning of "on screen" could drift.

I'll add two helpers to Screens. The first is a waiting check, shown(activity, text), that replaces see. The second is an overload, texts(Activity), that takes the activity and looks up its screen itself. Then every caller switches over. I'm keeping the existing texts(View) overload because some callers still need it. MyActivitieTest reads the dialog's decor view with it, and Start prints the dialog texts the same way. I'm also not moving the whole of CommunityActivityTest's toolkit. tapHolder, tapInDialog and detail are more tied to that feature, and VoteTest still uses tapHolder. That can wait for its own cleanup.

Negative checks need care. The old screenShows was an instant lookup. "My list without it" is already inside Screens.waitUntil, so it becomes !Screens.texts(mine).contains(...) with no change in behaviour. assertFalse(... "活动管理员") runs right after the "解除成功" toast and was also instant, so it stays an instant contains rather than becoming a waiting check, which would be the wrong way round for an absence test. PostTest has its own local shown(post, "删除") that returns a view to tap. That is a different helper with a clashing name, so I'll leave it alone and not confuse it with the new Screens.shown.

WorkOrderSteps.inRow scrolls lists between checks. It still needs Screens.screen(a) to pass to scrollLists, so only the contains test moves to the new overload. I also need to confirm that HomeTest.seen really matches Screens.texts(main) before PersonalTest switches. If seen trims or filters its list, the me() results could change and the PersonalTest assertions need a look. After all the callers move, see and seen may have no users left. I'll check whether to delete them or leave them in place for now.

No test of its own is needed for the new helpers. The existing suites are the check: the vote flow, publishing, my activities, group chat info, the personal tab, the main conversation and post deletion should all pass unchanged. What matters most is that shown waits the same way see did, so labels that appear after a network round trip, such as "2人参与" after a vote, are still caught. It should also fail with a message that names the missing text and the activity, so a failure stays as easy to read as before.